The face-verification screens cannot be reached through ARouter by path, so callers such as H5 bridges cannot open them that way. When continuing a face verification, the H5 caller also cannot ask to receive a callback with the result. Both should be possible.

Today ContinueVerifyActivity, FaceAccountVerifyActivity, DirectFaceRecognitionActivity and HuangGangDirectFaceVerifyActivity are plain activities with no ARouter route. DirectFaceRecognitionActivity already relies on ARouter to inject @Autowired fields, yet it cannot be navigated to by path. I will give each activity a @Route annotation with a distinct path so it can be opened with ARouter.build(path). Each path needs to match what callers use.

In ContinueVerifyActivity, the intent-reading block reads face_type and img_url, but isH5NeedCallback is not set from the intent there. I will read a boolean extra named "needH5CallBack" and default it to false, so existing callers that don't pass it keep their current behaviour. That extra name is now part of the contract with callers and has to match exactly, including its casing. It still needs checking that goBack actually branches on isH5NeedCallback. Tests should confirm that every path resolves to its activity, and that the flag is true only when the extra is passed as true.